The mock HTTP server cannot tell a correct S-PIN from a wrong one. Requests that carry an S-PIN hash should be accepted only when the hash matches the S-PIN kept in the mock's stored document. Without that, the app's wrong-PIN handling cannot be exercised against the mock.

StoreHelper keeps the documents that requests write, in a map keyed by file name. forget clears that map. Today the documents are reachable only through apply, the Handlebars helper, so only templates can use them. A template cannot choose the response status, though. Checking the S-PIN therefore has to happen in a WireMock request matcher, and that matcher needs the document as it currently stands. So I am adding a synchronized read(fileName) to StoreHelper. It returns the stored document if a request has already written one. Otherwise it returns the file's contents from FileSource as they are, without rendering them. The matcher can then pull securityPin out of it.

The matcher will hash that PIN with the challenge, using MBBSecureHashUtil. That class has to become public for this. The matcher also needs to be registered next to the templating transformer in WireMockConfiguration, and the header comment should mention read.

A test should pin down several cases. Before any write, read returns the raw file. After a request writes the document, read returns the written version. After forget, read returns the file again.